The support center binding class, like several other view-binding classes in the app, implements a marker interface and calls a lookup helper whose names (a_2, b_2, a, b) say nothing about what they do. The root accessor is just b(). That makes the class hard to read and hard to use alongside standard Android tooling. Anyone working with these bindings expects the usual view-binding contract: a getRoot() method and the standard child-view lookup. The wanted outcome is that these bindings follow that contract. Callers can then reach the root view by its conventional name, and the bind logic reads plainly. Behavior must stay the same.

Right now SupportCenterBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Inside bind, a labeled block named missingId looks up each of the eight required children in turn with b_2.a(rootView, id). Each one is checked for null, and the first missing one breaks out with id still set to it, so the error names only that view. Most of the results are cast to NavListItemView, ImageView or TextView. topDividerView is deliberately kept as an uncast View. The problem is not in the logic. The problem is that the interface and the helper carry meaningless names, so the contract is invisible to readers and to callers.

Both names map naturally onto the AndroidX view-binding library. a_2 plays the role of ViewBinding, with its single root accessor. b_2.a(view, id) behaves like ViewBindings.findChildViewById. I will swap the imports, make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. Other options would be a local typealias or keeping the old names with documentation. Both leave the project's binding classes out of step with the library they plainly mirror. They would also keep the obscure names in every caller.

Every line that does a lookup stays the same in shape. The casts, the null checks, the order of the lookups and the break to missingId are all unchanged, so the "first missing id is reported" behavior holds. topDividerView stays an uncast View. A present view of the wrong type still fails with ClassCastException before the null check, exactly as it does today. I need to confirm the AndroidX lookup searches the same scope as b_2.a. That is probably a recursive search under rootView, but I should check before relying on it.

The same migration applies to the sibling bindings: DradeDexBinding, CaPlusProAuthFragmentBinding, CharityListBinding and probably others. Each of them also implements a_2 and calls b_2.a. Any caller that invokes b() on these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those uses, and for whether v3 can be dropped afterward. A test should inflate the support center layout, bind it, and check that getRoot() returns the inflated root. It should also check that every field is non-null. A second case should remove one child, for example chatItemView, and assert that bind throws with that id named. With two children missing, only the first in lookup order should appear in the message.